On the form layout that uses FormFieldBinding4, text typed into the input does not flow back into the form field's selected value. The two-way binding only covers the other field layouts, so user edits on this layout are lost. Edits should update the model just as they do elsewhere.

The inverse listener p_2 dispatches on a case number. For each field binding it reads b.formField and calls set with field.getSelectedValue() (or null when the field is null) and that binding's edit view. The case right before 14 handles DecimalFieldBinding using mboundView3. FormFieldBinding4 has no case, so changes on its input go nowhere. I am adding case 13 in the same pattern: cast to FormFieldBinding4, read formField, then pass getSelectedValue() and b.inputEdit. The null check stays as it is, so an unbound field passes null to set. The case id of 13 still needs checking against the id FormFieldBinding4 registers with this listener.

FormFieldBinding4 is being changed alongside this. Its view fields are renamed from textInput to inputEdit and from rootLayout to container. selectedValue and enabled become ObservableField and ObservableBoolean, read through get(). That is the reason this case references inputEdit and not textInput. A test should type into inputEdit and assert that formField.getSelectedValue() holds the new text. It should also show that a null formField does not throw.